The app still builds its fixed lists through a project-local CollectionUtils helper. BrazePushManager and many other classes depend on it. We want these lists built with the Kotlin standard library's list functions instead. The contents, order and element types must stay exactly the same, so callers see no change in behaviour.

In BrazePushManager's constructor, encodedValues is filled by calling CollectionUtils.listOf with an Integer array. The comment there says the sequence is kept exactly as written. A second CollectionUtils.listOf call builds another Integer array list whose result is never assigned, which is unclear but not mine to change here. I want to depend on the standard collections API rather than a local wrapper. So I import kotlin.collections.CollectionsKt and call its listOf with the same array. The integer values and their order stay untouched, and the unassigned call stays as it is. The same swap applies in FontResources, Topics, FlagSet, ClickHandler, the dialogs and the Compose lambdas. In QAManagementDialog, both singletonList calls become single-element listOf calls.

The main edge case is mutability. listOf over an array probably gives a fixed-size list. EventStatsFactory's comment says that group list must accept adds, so that call site needs a look before I rely on it. Some other files change too, and any remaining CollectionUtils callers must be found. A test should pin down that encodedValues keeps its exact elements and order.